On the win screen, if ads are still active but no interstitial ad has loaded yet, continuing does nothing and the player is stuck on the screen. It should go straight to level select whenever there is no ad ready to show, so the game always moves on.

In showInterstitialOrLevelSelect, when ads are not removed, the code only acts if an interstitial is cached. In that case it attaches the callback and calls interstitialAd.show(this), and the callback later navigates. If nothing is cached, the inner branch has no fallback, so neither show nor openLevelSelect runs. The player lands nowhere. The outer else already handles the ads-removed case by calling openLevelSelect directly.

The smallest fix is an else on the cached-ad check that calls openLevelSelect too, and the doc comment should say so. I'm not waiting for a load or retrying, because that would leave the player stalled on an ad that may never arrive. When an ad is shown, navigation stays with the callback, so this path can't navigate twice. A test should confirm that with ads enabled and no cached interstitial, level select opens exactly once, and that with a cached ad nothing navigates until the callback fires.